The media player controller no longer builds. The screen manager, the progress dialog, the playlist record, the navigator and the main view have had their members renamed. The controller still calls the old names: dismiss on the screen manager, setTotal and setProgress on the dialog, navigate on the navigator, refresh on the main view, createNotice for a plain message, and the catalog field on the playlist. Other handlers are already being moved to the new names. The controller needs the same update so the project compiles, and its alert handling, download start, progress reporting and error paths must behave as they do now.

The controller manages a chain of alerts. Whenever it switches alerts, it shows the new one first and then removes the previous one through ScreenManager's dismiss, which keeps the transition smooth. The same dismiss call appears in onStateChange, in the download-start paths, in the error switch (the -124, -107 and default cases), in the commandAction branches for every prompt state, and in the confirm-and-restart flow. Download progress reaches the tracked alert by casting currentAlert to Dialog and calling setTotal and setProgress. Downloads start with sharedTask.prepare(playlist.catalog, currentItem, this) and are logged with MoshUtil.recordDownload(playlist.catalog, ...).

The problem is API drift in the collaborators, not a logic fault here. The companion handlers are being moved the same way. QueryScreen and MediaContentHandler now call replaceTop where they used removeScreen or dismiss, and they call onElapsed and onProgress on their progress dialogs. So ScreenManager, Dialog, the playlist record, Navigator and the main view have all been renamed underneath this class. That leaves every alert swap, progress update and catalog access here pointing at members that no longer exist under those names.

I am doing a mechanical rename and not changing how the calls are sequenced. Every removal becomes replaceTop, and the existing show-then-remove order stays as it is. setTotal becomes onElapsed and setProgress becomes onProgress. The byte counts go through unchanged, with totalBytes still going to the first call and receivedBytes to the second. playlist.catalog becomes playlist.entity everywhere, including the null checks in the save path and in the cancellation report under CommandBar.done. Navigator.navigate(request, true) becomes Navigator.open(request, true). Dialog.createNotice(Strings.get(331)) becomes Dialog.createMessage. The main view refresh after PurchaseCache.save becomes refreshAfterUpdate. I could have reworked the alert swapping into a helper while I am here, since the same dismiss-and-null block repeats many times. I am not doing that, because keeping the edits one-for-one makes them easy to check against the other handlers being updated in parallel.

Some things need a look rather than an assumption. The name replaceTop suggests it may act on the top of the stack instead of removing the given screen wherever it sits. Several call sites here pass the old alert just after a new one has been shown, so it is no longer on top. I need to confirm that replaceTop removes the screen it is given, as dismiss did, or the new alert could be the one that disappears. Likewise, refreshAfterUpdate should do at least what refresh did, and createMessage should build the same non-interactive notice that createNotice built.

Edge cases stay as they are. The progress guard still drops reports once currentAlert is null. In the state 2 branch, replaceTop still runs before openCatalog, while states 3 and decline open the catalog first. State still resets to 0 after every OK and done. The NullPointerException fallbacks around prepare and Navigator stay in place. The cast of currentAlert to Dialog is unchanged, so the tracked alert must still be a Dialog.

A test should pin down the alert stack after a state change: the new alert is visible and the previous one is gone. It should check that progress reports reach the current dialog with the total and received values in the right roles, and are ignored after a prompt clears currentAlert. It should confirm that starting a download passes the playlist's entity to both prepare and recordDownload. It should also check that cancelling during state 1 shows the cancellation message and reports error 902 only when a start time and a playlist entity exist.